The image picker bottom sheet no longer builds against the current image adapter, the layout binding and the RecyclerView library. The adapter's method for adding a freshly captured camera photo has a new name, and the library's scroll listener now hands over a non-null RecyclerView. The binding's page index and count can no longer be set with property syntax. The picker needs to compile again and behave as before: counter updates, camera capture, and pausing Fresco while scrolling.

Today the fragment sets the page index and count on its binding through Kotlin property assignment at setup, and sets the count again in the adapter's onSelectionChanged callback. The camera callback's onSuccess hands the captured file to addCapturedImage. The scroll listener overrides onScrollStateChanged with a nullable RecyclerView. Each of these no longer matches what it talks to. The adapter now exposes addCapturedPhoto. The listener's parameter is non-null, so an override declared with a nullable type fails to match. The binding probably generates only setters for pageIndex and pageCount without usable getters, which means Kotlin's synthetic property syntax does not resolve. Calling setPageIndex and setPageCount directly avoids relying on a getter. Other bindings in the adapter, such as showBadge and showArrow, still use property syntax, so I leave those alone.

None of this changes behaviour. The values passed stay the same: maxCount (clamped to at least 1) for the index, and the selected count, falling back to 0, for the count. The onScrollStateChanged body already calls super and switches on the state, and it never needed the null case. The adapter has a matching change of its own, where the thumbnail view is now looked up by image_avatar instead of photo_image. Its item layout should be checked to confirm that this id exists there. A test should pin down three things: the counter updates when the selection changes, a captured photo shows up in the adapter, and Fresco resumes only when scrolling goes idle.